The "which category is selected" state for the expense/income category picker is exposed under the cryptic name `getSe`/`setSe` (field `se`) across the adapter, fragment and new-entry activity. It should carry a name that says what it holds, so readers stop having to guess.

Today BookCategoryAdapter keeps the chosen row in a field called `se`, where -1 means nothing is chosen. Setting the same position again clears it back to -1. NewContentFragment wraps this as `getSe()`, and NewContentActivity calls `oneFra.getSe()` and `twoFra.getSe()` to refuse saving with a toast when no expense or income type is chosen. The name is unclear at every call site, so I am renaming it to `selectedPosition` with matching getter and setter. I am not inventing a new concept. Behaviour stays identical: the -1 sentinel, the toggle-off in the setter, and the fact that the setter does not redraw on its own all remain.

The rename has to land in the adapter, the fragment's click handler, the name-matching loop, `getSelectData`'s precondition comment, and both checks in the activity. Other callers of the old names probably exist and still need a search. A test should check that choosing the same position twice yields -1 and that saving with nothing selected still shows the toast.